The scripted start runner cannot drive several ordinary screens. Tapping a row in a list either does nothing or taps the whole list, so the row's item listener never fires. Tapping something with no clickable ancestor, such as an overlay that closes on any touch, has no real effect. Typing into a web page skips the focus a real finger would give it. An activity that starts another and finishes itself stays stuck on the runner's stack. Waiting for background loads gives them no real time. The runner should behave like a real device in each of these cases.

Today the "tap" command finds the view and climbs its parents until it reaches one that is clickable. It then focuses that view if it is focusable and clicks it. This fails in two ways. A row inside an AdapterView is usually not clickable itself, because the list handles row taps through its item click listener. Climbing past the row reaches the list, and clicking the list is not a tap on that row. Also, if nothing up the chain is clickable, the climb stops at the top view and the runner clicks something that ignores clicks. To fix the first case, I check during the climb whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id. I then clear the tapped view so the rest of the command is skipped.

For the case where nothing is clickable, some views close on any touch and never accept a click. They have to get real touch events. I add a small helper that finds the view's location in the window. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the front activity's dispatchTouchEvent, so the window routes the touch as it would on a device. The climb has already replaced the tapped view with its top ancestor, so I call find(arg) again to touch the original target. If that view has zero size, the touch lands on its corner, which is acceptable.

For "page", a real user touches the page before typing, and that focuses the WebView. Some page code probably depends on that focus. So I call requestFocus on the front WebView before handing the text to the page engine.

The activity-start path currently skips both pause and stop when the shown activity is finishing. A trampoline that calls startActivity and then finish() stays on the stack, and so do its entries in requests and forResults. Later back handling then lands on a dead activity. Now, when the shown activity is finishing, I pop it from all three parallel stacks before pushing the new one. It now pauses before the new activity is created, and afterwards it is stopped and destroyed instead of only stopped. An activity that is not finishing keeps the old pause-then-stop order.

Finally, settle() calls SystemClock.sleep while the AsyncTask pool is busy. Under Robolectric that only moves the fake clock, so the pool's threads get no real time and the loop can run out before a query finishes. I switch to Thread.sleep(10) while the pool is busy and do not sleep when it is idle. An interrupt becomes an IllegalStateException. The same sleep fix is being made in the other tests' settle helpers.

Tests should check four things. Tapping a ListView row fires its item listener with the right position. Tapping a touch-to-dismiss overlay closes it. A trampoline activity is destroyed and removed from the stack. A list backed by a loader shows its rows after settle.